Every test class for the main screen (Circle tab, Mine, Home, Messages, Services, search, start-up) repeats the same Robolectric runner and the same backend start/stop setup. The duplication makes cleanup drift: only some classes clear the "czx.location" system property. The setup should be shared and applied uniformly.

Today CircleTabTest carries its own @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before that calls Backend.start() and an @After that calls backend.stop(). The same block sits in each main-screen test class. HomeTabTest's teardown also calls System.clearProperty("czx.location"), but the others do not, so a location set in one class could leak into the next. I'll move this into one abstract base class in the package. It carries the runner annotation, a protected backend, and a teardown that stops the backend and clears the property. CircleTabTest then just extends it and drops its imports.

The backend field is referenced by name in the test bodies, so it has to be protected rather than private. Classes like ServiceTabTest and SearchTest also do per-test setup in their own @Before. Those methods need a name other than startBackend, so they don't override the base method. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before they use it. The repeated truck/driver inserts can also go into a MainSupport helper. Every existing test should pass unchanged.